The sign-up job tests press some buttons by resource ID: the onboarding "Get started" button, the "Forgot password?" link, and the city picker's "Done" button. These tests should press the label a user actually sees. Then they break when that label changes, and not when only an internal view ID is renamed or restructured.

Right now most steps in these tests already tap by visible text through clickText, for example the city name and "English" in the picker sheet. Three steps are different. They look up R.id.get_started_view, R.id.forgot_password_textView and R.id.done_button_text_view and call performClick directly. That skips whatever text the user sees and ties the test to layout IDs. The wallet and profile tests are moving to text-based clicks in the same way, so this file should match.

I'll replace each lookup with clickText on the relevant decor view. For onboarding and login that is getWindow().getDecorView(), and for the picker it is the sheet view that is already in hand. The strings are "Get started", "Forgot password?" and "Done". They need to match the English resources exactly, and the picker selects "English" just before "Done", so that label should resolve. I still need to check that each label is unique in its window. I also need to check that clickText finds a clickable view or ancestor, because a bare TextView inside a clickable container may not handle the click itself. The assertions after the first two clicks, the expected LoginMoreOptionActivity and the non-null forgot-password intent, already confirm that each of those clicks opened a screen.